The tab bar state and the car connection state sit in separate holder objects. Callers read them into locals that nothing ever uses. Fold the tab bar and its selected tab into the template cache directly and drop the unused state, so the code is simpler.

Right now the tab bar and selected tab live in a TabState instance kept as TemplateCache.tabState. The companion exposes tabBarTemplate and selectedTabId as properties that delegate to it. CarContextHolder holds a state int that is documented as 0 while no car is connected. In the method call handler, though, closePresent, popTemplate, popToRootTemplate, pushTemplate and setAlert all read that state into a local and then reply with the "No car context" error whatever its value. The template factory and reducer likewise load TemplateCache.tabState into a local that is never read. The holders add indirection with no effect.

I'll make tabBarTemplate and selectedTabId plain properties on the companion, with the same names and types, and delete TabState and CarContextHolder. Those dead reads must go too, since they would no longer compile. Any other use of either type still needs a look. Behaviour should not change: the navigation calls still return the same error, and the tab properties still start as null. A test should pin down both of these.